NavRoute and the classes around it hold their callbacks with short, unclear wrapper types, wc.a_2 for a no-argument callback, and compare them through xc.j_2.a. Readers cannot tell what these types are, and the code does not fit callers that pass plain Kotlin function values. The callbacks should use the standard Kotlin function types and equality helper, with the behaviour left unchanged.

NavRoute keeps a titleTextKey, an icon and an onNavigate callback. The constructor null-checks onNavigate through getClass(). equals compares the two ints and then checks the callbacks with xc.j_2.a. toString builds "Route(titleTextKey=..., icon=..., onNavigate=...)". The callback's declared type is wc.a_2, which is probably a no-argument function type. The related classes, ButtonPairLambda, PlateTestButtons and TagPickerContent, are being moved onto Function0, Function2, Function3, Intrinsics.areEqual and Unit.INSTANCE in the same pass. So NavRoute's field and constructor parameter should become kotlin.jvm.functions.Function0, and its equality check should become Intrinsics.areEqual. If I left NavRoute on wc.a_2, it would no longer fit call sites that now hand over Function0 values.

The new types and helper go in fully qualified, so the rest of the file and its imports stay as they are. The getClass() null check stays, and so does the toString text, which appends the callback as before. Whatever constructs NavRoute or reads onNavigate, for example code that invokes the callback through a renamed method, still needs a look so it uses Function0 and invoke. A test should pin down that equals is true for the same callback instance, and false when the key, the icon or the callback differs. It should also check that toString keeps its current format.